Every test that breaks a stub route to simulate a failure has to wrap itself in try/finally just to call StubServer.registerAll() afterwards. This is repetitive, and a test that forgets it leaks a broken route into later tests. Route restoration should happen automatically after each test.

In FirTest, the test that routes both getpolicefir endpoints to a 500 "down" answer wraps its two-mode loop in try/finally so that StubServer.registerAll() runs even when an assertion fails. CaseStatusTest, MissingScreensTwoTest, StartTest, MembersTest and ReferenceScreensTest repeat the same pattern. I am moving that restoration into an @After method on AppTest that calls registerAll(). JUnit runs it whether or not the test passes, so the guarantee holds and each test loses its boilerplate. A per-test rule, or restoring inside route() itself, would need more machinery for no gain.

In FirTest the loop body stays as it is, with the same toast count and message checks. Elsewhere, a test that needs the real routes back partway through still has to call registerAll() inline before it goes on. ReferenceScreensTest and CaseStatusTest do this. The network-info restore in CaseStatusTest also stays inline because it is not a route. To check the fix, run the failure tests next to others that depend on the normal routes, and make sure the later ones still pass.